Several login test classes each keep their own copy of the same helpers for drawing a gesture pattern on a 3×3 dot grid and for filling in and submitting the Taobao or staff login forms. The copies drift apart and repeat boilerplate. The tests should share one set of these steps.

In GestureLockTest, draw(int... dots) builds MotionEvents by hand. It takes SystemClock.uptimeMillis() once, sends ACTION_DOWN for the first dot and ACTION_MOVE for each later one at 50 + 100 * (dot % 3), 50 + 100 * (dot / 3), then sends ACTION_UP at 0,0 to lock. LocusPasswordTest has almost the same loop, plus an idle of the main looper. The Taobao login fill-and-click code appears in TaobaoLoginTest, LoginJobsTest and UserLoginScreensTest. A shared LoginSteps class already exists and LoginJobsTest already uses its draw, so I will route everything through it rather than add yet another local helper.

Here the local draw stays as a thin wrapper that calls LoginSteps.draw(lock, dots), and the SystemClock and MotionEvent imports go. The shared draw probably has to accept any View and keep the same coordinates and the closing ACTION_UP. LocusPasswordTest drops its own looper idle, so the shared version probably needs to idle the main looper too. The existing gesture tests should pass unchanged, which shows the behaviour stayed the same.